The input-handling system leaks native memory. Each time it is built, it creates a Pixmap to make the highlight texture and never frees that Pixmap. The highlight texture itself is also never released when the game state is torn down. Starting and restarting the game therefore steadily piles up GPU and native allocations. Both should be freed at the right time, so a game session can be torn down cleanly.

Both constructors of UserInputHandler build a Pixmap, fill it with a half-transparent white, and wrap it in highlightTex. The Pixmap is never disposed. Since Texture copies the pixel data on upload, the Pixmap is dead weight right after the Texture exists, so I can dispose it immediately in each constructor. The Texture has the opposite problem: it must live as long as the system draws highlights, and the system currently has no lifecycle hook to free it. An EntitySystem has removedFromEngine, but tying disposal to engine removal feels fragile. I'd rather make the class implement libGDX's Disposable and have an explicit dispose() that frees highlightTex, so the owner controls when it happens.

The owner is GameState. Its dispose needs to call this new method, which is a change in that other file. I still need to check where GameState creates or holds this system, and whether it is disposed exactly once; calling Texture.dispose twice is worth avoiding. The input processor that the no-arg constructor installs is left as it is. A test would be hard to write without a GL context, but one could at least check that disposing GameState reaches the handler's dispose, and that rendering before disposal still works after the Pixmap is freed.